The small Runnable dispatcher classes in com.amazon.device.ads keep their selector and instance in fields called c and d. These single letters say nothing about what they hold, so reading and maintaining the switch logic is harder than it needs to be. The fields should carry descriptive names, and the class comments should match.

In e_2 the constructor stores caseId in c and the instance in d. run() switches on c: case 0 casts d to DTBAdMRAIDBannerController and calls h, and every other value, negatives included, casts d to DTBMetricsProcessor and calls a. The logic is fine. The only problem is that c and d hide their roles, and the Javadoc and inline comment refer to those letters. I rename c to kind and d to target, the names the sibling dispatchers l_2, p, o_2, e0_2 and d0_2 are getting at the same time, so the whole family reads alike. Meaningful names are better than adding a comment that explains each letter.

The fields are public and final, so any outside reader of e_2.c or e_2.d will fail to compile and must be updated to the new names. That still needs a search through the project. Behaviour must stay identical: the constructor keeps its (Object instance, int caseId) order, and the default branch still catches every non-zero value. A test should run e_2 with 0 and with a non-zero value and check that the matching static method receives the instance.